In ProxyLambda, case 20 of the dispatch fetches the PaymentViewsViewModel for a FragmentActivity and wraps the result in an explicit cast to that type. The generic get call already returns that type, so the cast is redundant noise. It should go, and behavior must stay the same.

Case 20 in ProxyLambda treats the target as a FragmentActivity and takes its Application. It builds a ViewModelProvider with a ValueModelFactory(application, 14) and calls get with PaymentViewsViewModel.class. ViewModelProvider.get is generic in the class argument, so it already returns a PaymentViewsViewModel. The extra cast therefore does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. The fix is to return the get result directly. I prefer this to keeping the cast or assigning the result to a typed local first, because the method returns whatever each case yields and the inferred type is already exact.

Nothing else has to change in this case. The factory arguments, the activity scoping and the class token stay as they are. Other cases in this dispatch may carry similar casts and are worth a look. A test should confirm that invoking the lambda with index 20 still returns the same activity-scoped PaymentViewsViewModel instance on repeated calls.